The `press` helper in HomeScreenTest has to drive a tile's press animation to its end, because that is where the tile acts. Today it only does this when the tile is drawn on a real bitmap canvas and scrolled into view. That setup is fragile and still carries a leftover debug print. Tests that press tiles should reliably trigger the tile's action under Robolectric, wherever the tile sits on screen, and should print no diagnostic output.

Right now `press` allocates a bitmap the size of the decor view and wraps it in a Canvas. It calls `requestRectangleOnScreen` on the tile so it scrolls into view, then clicks. It draws the root, idles the main looper for 600 ms, and draws again, hoping the view system advances the tile's Animation. The comment explains the reason: the animation plays only where it is drawn. So a tile off screen, or a root with zero size, probably never finishes its animation, and the tile never acts. The `System.out.println("DBG ...")` line shows this was being debugged.

Rather than fake a rendering pass, I'll drive the animation myself. After `performClick`, I take `tile.getAnimation()`. If it is non-null, I call `getTransformation` once at time 0 to start it, then at `getDuration() + 1` to push it past the end. That should fire its end callback no matter where the tile is or whether anything is drawn. A null animation just skips ahead. The final `shadowOf(Looper.getMainLooper()).idle()` stays, so any posted work runs. The Bitmap, Canvas and Rect imports go, and Animation and Transformation come in. Tests should check that pressing a tile below the fold still carries out its action.